The pomodoro clock can't be restyled the way other clock faces can. It can't be highlighted as a preview, and users can't change its card, digit or axis colors, or the axis visibility, from a custom theme. The pomodoro timer should accept a user's customized theme, so its flip digits and status text match the colors the user picked, the same as the other clock previews.

PomodoroView today implements ClockView. That covers the clock behaviour it already has, such as the second-change action, visibility and saved state. It has no way to take colors from outside. The theme-editing and preview code probably works against a wider clock-face contract, PreviewClockFace, which carries highlight, axis, card and font color setters plus a whole-theme setter that takes a CustomizeThemeInfo. So I'll make PomodoroView implement that contract in place of ClockView. I still need to check that PreviewClockFace covers the ClockView methods the class already overrides, so nothing existing breaks.

The view is mostly two digit groups, binding.minuteDigits and binding.secondDigits, plus binding.statusText. Each color setter should pass its value to both digit groups. The font color should also tint the status text so the label matches the numbers. The pomodoro face has nothing sensible to highlight, so setHighlighted stays empty rather than faking a state. setCustomizeTheme only maps the theme's mask, number and axis colors onto the card, font and axis setters. That way the mapping lives in one place and isn't repeated per property. Axis visibility stays out of the theme mapping. A test should apply a CustomizeThemeInfo and check that both digit groups and the status text take the expected colors.